The cover-list pages each track "the list is scrolling, skip cover loads" and "load the icons of visible rows once scrolling stops" under their own names: setLoading, setScrolled, setBusy, loadVisibleImages, loadIcons. That makes the same behaviour hard to follow and easy to get wrong. The pages should use one shared scroll-listener contract and one adapter scrolling flag, with the same meaning everywhere.

In this fragment the scroll listener calls adapter.setLoading(true) on every scroll-state change, even when the list goes idle. It only calls cancelLoading on idle, and it overrides loadVisibleImages to look up each row's ImageView by tag. Pull-to-refresh and the tab switch in onCheckedChanged clear the flag with setLoading(false). AlbumListFragment and AnchorDetailFragment do the same thing under setScrolled/loadIcons and setBusy. I'm introducing a shared ScrollListener whose abstract loadVisibleIcon runs for each visible index, from getFirstVisiblePosition to getLastVisiblePosition inclusive, after handleScrollStateChanged has run and the state is idle. I'm also adding a BaseListAdapter that owns the scrolling flag through setScrolling/isScrolling. So this file only needs its calls renamed, and its override renamed to loadVisibleIcon to match the abstract method.

I'm deliberately not changing behaviour. The flag still goes true on idle, and only refresh or a tab switch clears it. Whether that is right is a separate question. This fragment's adapter class probably needs to extend BaseListAdapter, and its old setLoading needs checking and removing. A test should confirm that an idle transition calls loadVisibleIcon once per visible position, and that refresh and a tab switch leave isScrolling false.